Log calls across the app, including the network-change callbacks, use single-letter Timber methods such as a, c and h whose severity is unclear. Routine network events like onLosing, onLost and validated wifi or mobile capability changes should log at the standard debug level, and every other call should use the standard level that fits. That keeps log filtering and severity meaningful.

In HWNetworkChangeCallback, onLosing, onLost and the two onCapabilitiesChanged branches for validated wifi or mobile each log through Timber.a. It is unclear what level that method maps to. These are ordinary state transitions, so they belong at debug. I will switch them to Timber.d and leave the logic around them alone: the losing flag, P2PTools.fetchP2PRoute, the available flag and the PhoneNetwork.STATUS updates. CommonNetworkChangeCallback has the same calls, including onAvailable and the top of onCapabilitiesChanged, so it gets the same treatment.

I cannot do a blind rename across the project, because the letters do not keep one meaning. Elsewhere c becomes e, h becomes w, and a becomes d. A string-only Timber.e in WifiConnectActivity moves down to i. Timber.d(e) calls that take an exception move up to e. Each call site needs its level chosen on its own merits, and the files not yet covered need the same review. Only log priority changes here, not control flow. A useful test would plant a recording Timber tree, fire onLosing and onLost on the callback, and assert that the messages arrive with DEBUG priority.